The animated-size content no longer lines up with the types around it. Its render method treats the incoming scope as the layout-result interface, and that interface now describes a measurement outcome with alignment lines, not the constraints scope that supplies maxWidth and maxHeight. Several other local types are also stale: the interaction source passed to clickable, the composer handed to ContentBox, the bounds state holder, the sizing spec, and the vertical alignment. The file should build and run against the current signatures, with the same layout and sizing behaviour as before.

Today render casts scopeArg to LayoutScope and then calls scope.maxWidth() and scope.maxHeight() to size the hint and handle logic. LayoutScope now extends MeasureOutcome and exposes getAlignmentLines, so it models a measured result rather than the constraints a lambda is given. The scope the caller actually passes is the one that carries max width and height. That is ConstraintsScope, so the cast belongs there. Leaving it as it is either fails to compile or throws ClassCastException on first composition.

The remaining edits are the same kind of fix: match each local type or cast to what its producer now returns or its consumer now takes. BoxFactory.clickable wants an InteractionTracker, so the remembered value or the freshly created interaction source has to be cast to that. ThemeDefaults.ContentBox takes a ComposerHandle, so I cast composer explicitly. The bounds state read from boundsValue becomes h5a. That name is unclear, but it is the holder type that now backs the pair of PointOffsets or null. sizing.getSpec() returns ButtonSize, so spec takes that type and spec.mode.ordinal() keeps driving the width range choice. Alignments.centerVertically is now typed mk0, so alignment follows it before it goes into rowMeasurePolicy.

I could cast more loosely, to Object or a common parent, but clickable, ContentBox and rowMeasurePolicy take specific types. Naming the exact type also makes any future mismatch fail at compile time. I keep the logic itself unchanged. That covers the 5 dp minimum from density.dpToPx(5.0F), the 8 dp spaced row centred vertically, and the remember-or-create path for the interaction source. Callers that build this lambda probably need a look to confirm they pass a ConstraintsScope. Other files are being updated alongside, such as ContentInvoker's fields and the ImageDecode classes, though none of them swaps the same types, and the ImageDecode classes still use SizeSpec themselves.

A test should compose this content inside a constraints-providing parent and check that it does not throw. It should also check that maxWidth and maxHeight are read from that scope. It should cover both states of the bounds holder: a pair of PointOffsets, and null when there are no bounds. With a pair, the handles should never shrink an axis below 5 dp. A remembered interaction source should be reused rather than recreated.